The contract screens build their web page address by pasting personal details (names, phone numbers, ID numbers, contract numbers, dates, amounts) straight into the query string. Chinese names, or names with characters such as '*', end up raw in the URL, so the page may not receive them intact. Links followed inside the contract page can also end up with a second '?' or a trailing "null" when the details are not loaded yet. Each value should reach the page percent-encoded, and followed links should keep a well-formed query, so that debt and gold contracts show the right parties.

Right now `showDebtContract`'s counterpart and `showGoldService` build `queryParams` by plain string concatenation: `"flag=" + debtFlag + "&argnum=" + ...getContractNO()` and so on through the three parties' names, phone numbers and ID numbers, the amount and `productCode`. Whatever the server returns goes into the URL verbatim. A name like 张三 or a masked name like 王*明 is not percent-encoded, and anything containing '&', '=', '#' or a space would corrupt the query or cut it short. That is why the contract page can show wrong or missing party details.

There are two more rough edges in the same flow. The `WebViewClient.shouldOverrideUrlLoading` override appends `"?" + queryParams` to every URL on the contract origin. If the followed URL already has a query, the result has two '?' characters. If `queryParams` has not been set yet, string concatenation turns it into the literal text "null". The gold-contract branch of the switch also calls `webView.loadUrl(contractUrl + "?" + queryParams)` with no check, so it can load "?null" too.

My plan is a small private static helper, `enc(Object)`, that returns `Uri.encode(String.valueOf(value))`, and to wrap each value in both builders with it. It takes `Object` because some getters, such as the contract amount, may not return strings, and `String.valueOf` keeps the old concatenation semantics for those. I prefer `Uri.encode` over `URLEncoder.encode`. It needs no charset argument and has no checked exception, and it writes spaces as %20 instead of the form-style '+', which a page reading the query with standard URL parsing might not turn back into a space. I thought about rebuilding with `Uri.Builder.appendQueryParameter`. But `queryParams` is a plain string that is stored, logged and re-appended in `shouldOverrideUrlLoading`, so keeping it a string and encoding only the values is the smaller change. The keys are fixed ASCII literals, so they need no encoding. `debtFlag` and `goldServiceBean.flag` stay unencoded, which I think is fine since they are probably plain numeric flags.

For the link override, I only add the parameters when the URL is on the contract origin and `queryParams` is non-null. I pick '&' if the URL already contains '?' and '?' otherwise. When `queryParams` is null, the URL loads unchanged. The direct load in the gold branch gets the same null guard, so nothing loads until the parameters exist. The debug log lines still print `contractUrl + "?" + queryParams` as before, which is harmless. Values that are already URL-safe, like alphanumeric contract numbers or "36500.00", come out of `Uri.encode` unchanged, so the existing URL shape stays the same for them.

The screen tests assert on the last loaded WebView URL and compare names in raw form, so they need updating. `GoldAssetsTest` should expect `"&realName=" + Uri.encode("张三")`. `TotalAssetsTest` should expect the `aname` and `bname` values through `Uri.encode` as well. The `contractAmount`/`contentamount` checks and the "flag=1&argnum=ZQ" prefix can stay as they are, because those values contain only safe characters. Each test file needs an `android.net.Uri` import.

The tests should pin down that non-ASCII names reach the WebView percent-encoded, that fields stay delimited by single '&' separators, and that plain values are untouched. It would also be worth having a case for `shouldOverrideUrlLoading` with a link that already has a query string, checking that it gets '&' and not a second '?'. Another case should check that no "null" is appended before the contract data has arrived.